The date pickers across the app open with the wrong cancel and submit text colours. They are meant to show black, but something else appears. Every date picker should show its buttons in the intended black so the screens look consistent and the buttons read clearly.

Right now this activity calls AppUiHelpers.showPickerTypeCancelSubmit with R.color.black for both the cancel and submit colours. That value is a resource ID, not a colour. The picker helper probably forwards it to the builder's colour setters, which expect a packed ARGB int, so the ID's bits are read as some arbitrary colour. I am resolving the colour at the call site with getResources().getColor(R.color.black) instead of making the helper take resource IDs. Other helpers share the same int parameters: PickerHelpers, configureTimePicker, showPickerDate and showPickerCancelSubmit. Changing the helper signature would ripple through all of them, and it would mix up callers that may already pass real colours.

The same mistake appears at many call sites, including several activities' pickers and YwJcTwoActivity's configureTimePicker and showPickerDate, so all of them get the same fix. The deprecated getColor(int) is acceptable here. A check should confirm that the buttons render as opaque black.